On the invite search list, a failed load leaves the pull-to-refresh spinner and the "loading more" footer stuck on screen. Scrolling to the bottom again while a page is already loading also fires another request. Failures should clear both indicators, and scrolling should not start duplicate page loads.

In the response handler's onFailure branch nothing happens today, so whatever set swipeRefreshLayout1 refreshing or made the page footer visible is never undone when the request fails. The user is left with a spinner that never stops and a footer that claims more is loading. The fix is to call setRefreshing(false) and hide page there, matching what the success path probably does already. I still need to check that the success branch resets these the same way.

In onScrollStateChanged the trigger fires when lastItem equals adapterList.size() + 1, the list is idle, and hasNextPage > 0. Nothing stops it from firing again while a load is still running. I could add a separate loading boolean. But the footer's visibility already marks an in-flight page load, so I'll also require page not to be VISIBLE. Failure now hides the footer, so a retry by scrolling still works. A test should check that a failure clears both indicators and that a second idle scroll at the bottom during a load sends no new request.